In CategoryFragment the response callback names the parsed CategoryModel "ourList", although it is a whole model object and not a list. The name misleads readers. I want it named for what it is, matching the same rename in LatestFragment, with no change in behaviour.

Today onResponse in the ParsedRequestListener<CategoryModel> takes a parameter called ourList. It passes ourList.data to addListImage and caches ourList through ShareUtils.put, keyed by CategoryModel::class.java.name. The value is the whole parsed CategoryModel, and the list is only its data field, so the name misleads anyone reading the caching line. LatestFragment has the same issue with an ImageModel, and I am renaming both to result so the two callbacks read alike. I am keeping a generic name like result instead of naming it after the model type, because it matches the sibling fragment.

This is a pure rename local to the override, so Kotlin's override rules let the parameter name differ. The cache key, the order of addListImage then caching then isLoaded = true, and the nearby comments all stay the same. I probably need no new test. Existing behaviour, including onError reading the cache back under the same key, should stay unchanged, and a compile check is enough.